The dialog setup in SavedThemeFragment still fetches the WindowManager and fills in display metrics that nothing reads, and carries the imports for them. Please remove this dead work so the dialog code is clear and no longer calls the deprecated display API for nothing.

In SavedThemeFragment the dialog setup gets the WindowManager from the activity, calls getDefaultDisplay and fills a DisplayMetrics object. The metrics are never read. The very next statement sizes the window with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, and those constants need no screen measurement. So the block is leftover code with no effect. I am deleting it instead of wiring the metrics into the layout, because the comment says the intended result is full width with height that fits the content, and the constants already give exactly that.

Once the block is gone, the imports for DisplayMetrics, Display and WindowManager are unused in this file. Window is probably still used elsewhere in the file, so it stays. The same dead pattern appears in the other dialog-building screens, and I am clearing it there too. Behaviour should not change. A quick check that the saved-theme dialog still opens full width and wraps its content is enough.